Warmup currently covers only files and zips. Video resources (service 1557978432) should also be prefetched, following the same rules as warmup files: the config's video list is downloaded, and a null config clears the list while letting running downloads finish. The file and zip warmup behaviour must stay exactly as it is.

Today `WarmupAllTask` decides per resource kind what to do. It calls `cancelAll` when warmup should stop. Otherwise, when the prefetcher is not aggressive or the config is in aggressive mode, it hands the manager a list. With no config, it calls `startWarmup(null, false)`. With a non-empty `mWarmupFiles` or `mWarmupZips` list, it passes that list plus `isAggressiveMode()`. That generic list-taking method on the base `WarmupManager` really replaces the manager's task list. I want the new video manager to expose its own typed `startWarmup(config)` entry point that maps a null config to a null list. Keeping the base method under the same name would overload it with different meaning, so I rename the base method to `updateTasks`, which describes what it does.

Every caller of the base method must move to `updateTasks`. That includes both branches here and probably other managers, which I still need to check. A test should pin down that the file and zip paths still clear on a null config with `false`, and still skip empty lists. For video, it should check that a null config clears the list and a real one forwards `mWarmupVideoList`.